In the older billing flow's purchase dialog, tapping the purchase button never reaches the market. When billing is unsupported, the observer asks for dialog 100, but the dialog activity has no such dialog, so the user gets no clear explanation. Wanted: while the device is online, the purchase button should start a market purchase for the dialog's item. When billing is unsupported, an error dialog with the usual error title and the "not supported" message should appear. This should work with the current string-table, asset-loader and billing-service classes.

Today BillingUtils.init2 creates a Handler and a BillingWorker, then builds the BillingObserver. Only after that does it call AssetLoader.init and load ex/dlg.lang into a LanguageTable to fill the dialog titles and messages. In BillingDialogActivity, only the cancel tag is handled. The purchase tag falls through to ExDialogWorker.onClick, and onCreateDialog has no case for 100, so the not-supported request goes to the superclass.

The observer now reads its strings in its constructor with LangStrings.load(AssetLoader.open("ex/dlg.lang")), using the same AssetLoader as BillingUtils. So AssetLoader.init has to run before the observer is constructed, or that open call probably fails. I'll move it to right after the service's init. I'll also switch language to LangStrings, and the worker to BillingService, whose requestPurchase(productId, developerPayload) sends the request and routes the reply to BillingHandler. A small static entry point lets the activity buy the item, with a null payload. I'd rather do that than have the activity hold the service. A createNotSupportedDialog helper reuses createErrorDialog with titleError and messageNotSupport, which keeps dialog 100 consistent with the other error dialogs.

The network check stays in the activity. Offline, the purchase tag still goes to super.onClick. requestPurchase returns false when the market can't be reached, and openBilling2 ignores that, which needs a look. Tests should confirm three things: an online purchase tap sends a purchase request for the dialog's item; an offline tap does not; and showDialog(100) yields a dialog with the error title and the not-supported message.